The AST node API now uses constant-style naming for its "no match" sentinel, and `VariableCollector` still refers to the old name. It needs to follow the new naming so it keeps building alongside the other collectors and utilities. Its behaviour must not change.

`VariableCollector` compares against the AST's "not found" sentinel in two places. `getVariableValue` returns null when a field has no type-80 assignment-chain child. `hasChildOfType` looks only in the type-5 modifiers child and reports whether a child of the requested type exists there. Both checks are identity comparisons against `AstNode.notFound`. That member is being renamed to the conventional constant form `NOT_FOUND`, and the other collectors and `GroovyAstUtils` are moving to it too. So this file has to switch or it stops compiling.

I'm doing a straight rename rather than replacing the identity checks with some other test. The sentinel stays a single shared object, so `==` and `!=` still mean exactly what they meant before. I'm also leaving the shallow modifiers-only search as it is. Probably a missing modifiers node returns the sentinel, so the chained `findChild` still yields "not found"; that is worth a quick look.

Tests should pin two things. A field without an initializer still gives null from `getVariableValue`. Modifier detection keeps giving the same true and false answers.